The process manager screen does not build. It calls methods under names that the current RxJava, RemindViewFactory, RiseNumberTextView, ProcessDialog.Builder and AccessibilityChecker APIs do not have, and it binds a view id from another package's R class. The "memory freed" broadcast from the accessibility service also seems never to reach the screen, so the real freed size and the completion view may never appear. The screen should compile against the project's current helpers and behave as before: timers, the process scan, the dialog buttons, the accessibility header and the release-complete flow.

Right now ProcessManagerActivity mixes real API calls with names that resolve to nothing. The Rx chains use Observable.b(...) for the delayed timers and Observable.a(...) to create the process-list observable. They chain .a(...) and .b(...) where compose and subscribe belong, and observeOn(AndroidSchedulers.mainThread()) is written as .a(AndroidSchedulers.a()). The anonymous Subscriber overrides a() and calls subscriber.a() for completion. It is unclear what these single-letter names are meant to be. They are not RxJava 1 methods, so the Subscriber never overrides onCompleted, and the chains don't compile.

The surrounding code makes the intent clear. The timers fire after a fixed number of milliseconds and run through RxSchedulers.applySchedulers(), which is a Transformer, so it goes to compose. The callbacks are Action1<Long>, so the terminal call is subscribe. The process scan emits processList once with onNext and then finishes, and its completion handler calls updateCleanableSize and attaches the adapter. That handler has to be onCompleted, or the list never shows. I'll use the standard names everywhere and not wrap them in local helpers, because every other chain in the codebase probably uses the plain RxJava calls.

The other mismatches are calls into project classes. JunkCleanActivity calls RemindViewFactory.createRemindView, and the junk-clean SystemCacheView calls AccessibilityChecker.isAccessibilityEnabled. So create(...) and isEnabled(...) here are stale names, and I'll change both. The rise-number callback type is RiseNumberTextView.OnEnd, not OnEndListener. On ProcessDialog.Builder, the two buttons' setters are setCleanListener and setAddToListListener, not setRemoveListener and setWhiteListListener. I'll change only the call names and leave the runOnUiThread bodies alone. @BindView(com.facebook.R.id.top) points at the wrong package's R class. The layout's own R.id.top is what the top view should bind to.

The receiver is more subtle. It compares intent.getAction() to "com.brinedor.antivirusnew.process.MyAccessibilityService". That string looks like the service's class name, which SystemCacheView uses in setClassName, not the action the service broadcasts. The receiver probably expects "com.brinedor.antivirusnew.MyAccessibilityService". I still need to check the sendBroadcast call in the service and the IntentFilter this receiver registers with, so all three strings match. If they don't match, onReceive ignores every broadcast. Then tv_real_release_size is never filled in, and showCompleteView never runs from this path. I'll leave the (releasedBytes - freesize) arithmetic and the 500 ms delay as they are.

There are a few edge cases to keep in mind. The scan callback checks subscriber.isUnsubscribed() before it emits, so onCompleted is reached only for live subscribers. It must be spelled right, or the anonymous Subscriber leaves RxJava 1's abstract onCompleted unimplemented and does not compile. The ReleaseEvent subscription must observe on the main thread, because its handler touches views. getAction() could be null for a stray broadcast. The equals call is made on it, so a null action would throw, though that only matters if something else sends to this receiver.

For testing, the screen should compile and open. The process list should fill in after the scan. The counter animation should end by calling animateCleanableOut. The clean and add-to-list buttons in the dialog should act on the right rows. The accessibility header's button should reflect whether the service is enabled when the screen resumes. A broadcast with the corrected action and a freesize extra should set the real released text and show the complete view 500 ms later.